Exception logging calls across the app still use the old Logger2.logException entry point. Some files also import Logger2 from different packages, so the codebase is inconsistent. Every caller, including MonsterConfigManager's four catch blocks, should use the logger's current exception-logging call so the code builds and reports errors the same way everywhere.

In MonsterConfigManager, four catch blocks each record the exception with FirebaseCrashlytics and then call Logger2.logException(e, "MonsterConfigManager", true). The logger's exception method is being named exception, so every call site in the project has to follow, or those files stop compiling. I'm keeping the arguments exactly as they are: the same exception, the same "MonsterConfigManager" tag, the same boolean. I'm not touching the Crashlytics calls or how the blocks swallow errors. I'm not adding a deprecated forwarding alias, because it would let two spellings live on side by side, and the goal is one spelling.

The same rename runs through many other files, Java and Kotlin alike. That includes the form that takes no tag, Logger2.logException(e, true). A few files also move their import to logging.Logger2 from log.Logger2, applog.Logger2 or logging.AppLogger. This file's import still needs a look. There's no behaviour to test beyond a clean build and a check that no logException references remain.